The chat screen no longer fits the reworked chat layer. It should still put the "举报" (report) icon in the top bar, and it should still recognise robot peers in one-to-one chats from the app's single chat SDK helper, which now owns the robot list.

Today `ChatHelper` does two things against older helpers. In `onViewCreated` it asks the container activity to `addMenuItem` with `R.mipmap.icon_more_control` and the "举报" label, and the click opens `showReportDialog()`. When `chatType == 1`, it takes the robot map from `ChatSdkHelper.getInstance().getRobotList()` and sets `isRobotChat` if `toChatUsername` is a key. The chat layer now has one singleton, `ChatHelper2`. Its doc says the chat screen also knows it as `ChatSdkHelper`, but it exposes `getRobotList()` directly. So I point the lookup at `ChatHelper2.getInstance()` and keep one owner for the robot map. I don't add a second alias.

For the icon, I probably need the container's `addNavigationBarIcon`, with the same icon, label and listener. I still need to check that the container activity has that method and that `addMenuItem` really goes away. The robot check keeps its null guard, and once `isRobotChat` is set it is never cleared. A test should confirm three things: a peer in the robot list sets `isRobotChat` only for `chatType` 1, a null list leaves it false, and tapping the top-bar icon opens the report dialog.